The unlock dialog builder does not fit how the calling organizer code uses it. The organizer reads the data signal as a plain field and asks for the dialog with a method named `build`, taking a landscape id. Only the longer method name and property-style access exist today. The builder should work with those calls as written.

Today `UnlockDialogBuilder` exposes `dataSignal` and `stateSignal` as Kotlin `val`s. From Java those are reached only through getters. The only way to get a dialog is `buildForLandscapeId(landscapeId)`, which returns an `AlertDialog`. The organizer calling this builder probably touches `dataSignal` directly as a field and calls `build(landscapeId)`. Neither exists in a form it can reach. I could rename `buildForLandscapeId`, but other callers may still use that name. So I keep it and add a thin `build(landscapeId: String)` that forwards to it. That leaves one code path for building the dialog.

For the signal, `@JvmField` on `dataSignal` exposes a public field and drops the getter. Any Java code still calling `getDataSignal()` needs a look. `stateSignal` can stay as it is unless the organizer reads it as a field too, which I should check. A test should confirm that `build` and `buildForLandscapeId` give equivalent dialogs for the same id. It should also confirm that the field is the same `Signal` instance that the listeners and the dismiss cleanup use.